Several Robolectric test classes each carry their own copy of the sign-in routine: they build the login activity, register a session callback, call login and wait for an answer. The copies differ slightly, and this shared step should live in one place that all tests use.

Each of BalanceTest, VideoBrowserFragmentTest, PromoActivityTest, NotificationsActivityTest, LiveTvTest and PersonalBrowserFragmentTest repeats the same sign-in steps. Each one creates a LoginActivityPrototype, sets a LoadCallback on UserSession, calls UserSession.login, and waits with TestPortal.await. They differ in where the result goes: a string field, a list, or a boolean. NotificationsActivityTest's copy never records failure, so a failed login just spins until await runs out. TestPortal already holds await and the portal lifecycle, so I'm putting one signIn(email, password) there. It records the outcome in a local one-element array and returns "success" or "failure".

Returning the outcome means the classes that keep an outcome field can assign it directly. The others can ignore it, which lets NotificationsActivityTest drop its signedIn field and stop depending on success alone. TestPortal uses fully qualified names for the Robolectric, activity and session classes. Each test then sheds its imports of UserSession, LoadCallback and, where nothing else uses it, LoginActivityPrototype. The existing assertions on outcome should keep passing unchanged.